In GroupSearchActivity, the list callback overrides name their last parameter `Object`, the same as the type. This is confusing and goes against Java naming conventions. The parameter should get a conventional lower-case name, with behaviour left exactly as it is.

Four overrides in GroupSearchActivity declare their final parameter as `Object Object`: onListItemClick, onListItemLongClick, onListItemOperate and onListOtherCallback. Java allows this because type names and variable names live in separate namespaces. It still reads badly, though. In onListItemClick, the cast `(GroupInfo) Object` looks at first glance like a reference to the class rather than to the argument. I am renaming the parameter to `object` in all four overrides, so the signatures read the same way.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the parent class or interface, and callers are unaffected. Only onListItemClick uses the parameter, in its cast to GroupInfo, so that cast has to use the new name. The other three either ignore the parameter or have empty bodies.

No behaviour changes. A compile plus the existing click-to-open-group behaviour for the non-"3" mType path is enough to confirm it.